The test host hands every start of an already running activity to that running instance, whatever the intent or the manifest says. A return intent that lost its single-top flag therefore still looks fine in tests, though a real device would start a second activity. The host should follow Android here. Tests should also be able to run throwing calls and assertions while a browser tab is open.

When the host finds a running controller whose class matches the target component, it always pauses that activity, delivers the new intent and resumes it. Android only does this when the intent carries FLAG_ACTIVITY_SINGLE_TOP or the activity's launch mode is not standard. Otherwise it creates another instance. The faked behaviour hides real bugs, for example the return intents that call setFlags twice, where CLEAR_TOP overwrites SINGLE_TOP. I will look up the component's launchMode through the package manager. I will reuse the running controller only if the intent has the single-top flag or the launch mode differs from ActivityInfo.LAUNCH_MULTIPLE. In every other case I build a fresh activity. Treating singleTask and singleInstance like single top is a simplification. getActivityInfo can throw NameNotFoundException, so the enclosing method's throws clause still needs a look.

afterTab is a Runnable, so it cannot call host.exec or anything else that throws checked exceptions. I will swap it for a small functional interface whose run method throws Exception, and its caller must allow that. A test should exec a call from afterTab while the tab is open. It should also check that the sign-in still completes with its own token.